Several Compose content classes declare fields and locals that hold snapshot state, such as `settingsState`, `uiState` values and `showExtras`, with the project-local `ValueProvider` type rather than Compose's own `State`. These values are Compose state objects, so the loose typing hides what they really are. Read-only state holders should be typed as `androidx.compose.runtime.State` across the affected classes, with no change in behavior.

In `SliderCrossfadeContent` the `settingsState` field is typed `ValueProvider`. The local that copies `uiState` before reading `imageUrl` for the crossfade request is also `ValueProvider`, as is the `extras` local taken from `showExtras`. The only operation these sites use is `getValue()`, or passing the value to `composer.changed`. `showExtras` is declared as a `MutableState`, and other classes assign `MutableState` casts to these read-only slots. So Compose's `State` interface describes them exactly, and `MutableState` already extends it. I am widening to `State`, not narrowing to `MutableState`, because these sites only read. `ValueProvider` is a type the project defines itself, so naming the real Compose type makes the intent clear.

The same retyping applies in the related classes: `TaskRunner`, `MixSelectorContent`, `ContentLambda2`, `ContentLambda3`, `SearchResultsPanel`, `ActionSwitch`, `MixForYouLoader` and `SuspendActionCoroutine`. Each file without it needs the `androidx.compose.runtime.State` import. Some fields and locals stay as `ValueProvider`, such as `isLoading` and the `selected` cast, so I will leave those untouched rather than sweep every use. I still need to check that every value assigned into the retyped fields, for example `uiState` and the `settingsState` argument passed to the constructor, really is a `State`. Behavior must not change, so the existing UI tests need to pass unchanged, and compilation is the main check.